The guided-tutorial step triggers are scattered across several unrelated-looking classes. CityMapScene calls Tutorial, FiefMapScreen calls FightBanScripts, and other screens go through yet other names. All of them reach the same guide step logic. The city map should trigger guide steps through the same single guide entry point that the other screens use, so the tutorial flow stays consistent and easy to follow.

In CityMapScene's update, after input, an || chain runs. It returns early if a refresh is pending or if a guide step of type 2 starts. At levels 5 to 9 it tries type 6 instead, and at levels 10 to 15 it tries type 7. Each start goes through Tutorial.startStepOfType. FiefMapScreen runs nearly the same checks against FightBanScripts. MilitaryScreen and AchievementTaskScreen fire types 4 and 5 through Notifier.signal and FightBanScripts.run. The guide data loading in ScriptResourceManager for record 15 is being routed to GuideManager.loadData.

I want every caller on one owner, GuideManager.startStepOfType. So in this file I only swap the receiver of the three calls. The chain, the short-circuit order, the level bounds and the early return stay exactly as they are. I'm not merging the city and fief logic, because fief adds a "txdt" channel exclusion that the city map doesn't have. A test should confirm which step type is attempted at levels 4, 5, 9, 10, 15 and 16. It should also confirm that a started step still skips TooltipPopup.update.